In the pull branch of the workout profile sync, the local profile that is created or updated from the remote is held in a variable called `savedRemoteClId`. It is not a cl ID; it is the profile object itself. The temporary in the create branch is called `l2`, which says nothing. The alert sync has the same `l2`. Please rename these so the code says what each value is. Readers currently have to trace the types to follow the pull logic. Behaviour must not change.

In the pull path, the `if (local == null)` expression returns one of two things. Either it is a freshly made `KCloudWorkoutProfile.Local` from `create(remote.json())`, held briefly in `l2`, or it is the existing `local` after `updateFrom`. The result goes into `savedRemoteClId`, and then `downloadFile(cloudAuth)`, the `userClId` assignment and `commitLocal(remote.updateTimeMs, TAG)` are all called on it. The name suggests an ID string, so a line like `savedRemoteClId.userClId = ...` reads as nonsense. I'm renaming it to `saved`, which matches the name the alert pull path already uses for the same pattern. Using one name in both places makes the two functions easier to compare. For the temporary I'm using `created`. It states where the object came from and matches the "create" note next to it.

This is a rename only, with no logic change. I could inline the `create` call and drop the temporary altogether. I'm keeping it because the branch also appends to `notes` or sets `verb`, so the value still has to be the last expression of the block. I need to check that `saved` and `created` don't shadow anything else in those scopes. The profile branch probably doesn't already have a `saved`, but I should confirm. No test changes should be needed. The existing sync tests, if any, should pass unchanged, and a compile confirms the rename is complete.